The auction sheet product page leaks its YouTube players. The inline "how it works" player and the one inside the video dialog are never released when the activity is destroyed, so they keep holding resources after the page closes. The video widget is also set up again every time an auction sheet data response comes in. Both players should be cleaned up on destroy, and repeated loads should leave the video widget alone.

Right now the dialog setup finds a YouTubePlayerView by R.id.playerView in the dialog layout, and the page also has the inline youtubePlayerView. Neither is released anywhere in this code, so both probably outlive the activity. Separately, whenever the response handler gets an AuctionSheetProductPageDTO, it reads howItWorks?.videoURL and calls updateVideoWidget after updateAuctionSheetData. That re-initialises the video on every data refresh. I'll drop that call from the handler. I still need to check where the widget gets its video ID instead, so it isn't left empty.

For cleanup, I'll register a LifecycleEventObserver on the activity's lifecycle at the point where the dialog's playerView is found, since both references are in scope there. It releases both players on ON_DESTROY only. I deliberately leave ON_STOP alone so playback isn't torn down when the app goes to the background. I'll use a safe call on playerView because findViewById can return null. One catch is that building the dialog more than once adds more observers. A test should confirm that both players are released on destroy and not on stop, and that a data response no longer calls updateVideoWidget.